When a note in the notes list is swiped, an options dialog opens. If the user backs out of that dialog, the swiped row is never drawn back and the list stays broken. Backing out should restore the row, and a test should guard this.

The notes test already swipes row 0, checks that the latest dialog is an OptionDialog, and goes straight to clicking edit. Nothing covers backing out. OptionDialog is about to report a cancel as onConfirmed(false), and the declined branch in CommonList is about to notify the adapter so the row is redrawn. The test should pin that down. I attach the redraws counter from AppTestBase to the list before swiping, then cancel the options, idle, and assert exactly one redraw. Since the counter is registered before the swipe, the swipe itself must not produce a change notification, and the cancel must produce exactly one.

Cancelling closes the dialog, so the rest of the edit flow needs a fresh swipe and a fresh look at ShadowDialog's latest dialog before clicking tv_edit. Choosing edit now also calls onConfirmed(false). That probably triggers another redraw, but the count is asserted before that point, so it does not affect the check. The bookmarks and share-verse tests get the same kind of check.